When I save a bill, entries sometimes land in the wrong month or day group and in the wrong order. Comparisons between dates of different months behave as though the month were ignored. Bills should sort and group correctly by their real year, month and day.

The two helpers `isMonthBefore` and `isDateBefore` build a SimpleDateFormat with lowercase "mm", which means minutes, not months. So "2023-05" is read as year 2023, minute 5, and the month field stays at January. The strict Date.before comparison then sees the month only as minutes, which rank below the year and the day. Two dates in different months of the same year can come out in the wrong order. The comment says saveBill's insertion loop relies on `isDateBefore` to place a new day, so it probably inserts days at the wrong index.

The fix is to use uppercase "MM" in both patterns, not to compare the strings by hand. That keeps the existing parse behaviour: the strict before, and a ParseException on text that does not match. A test should check that "2023-03-10" comes before "2023-05-01" and that the reverse does not. It should check that equal dates return false, and that "2023-03" comes before "2023-04" for the month helper.